The generated view-binding classes wrap every child lookup from ViewBindings.findChildViewById in an explicit cast to the field's view type. The casts are redundant noise that linters flag across many binding classes. They should go, with lookup order, the error reported for a missing child, and root handling unchanged.

In ToolbarActionsBinding.bind, each child lookup (order_details_back_btn, toolbar_subtitle, toolbar_title) casts the result of findChildViewById to ImageButton or TextView. The helper probably returns a generic type inferred from the assignment target, which would make these casts redundant. I should still confirm its signature before relying on that. If inference holds, each declared local type already fixes the return type, so I can drop the casts and the compiled behaviour stays the same. The same cleanup applies to the sibling bindings: ToolbarBinding2, ButtonsDialogBinding, ProfileItemBinding, ThreeImageItemBinding, SlideDownButtonsBinding4 and others.

I keep the explicit root casts, such as (Toolbar) rootView, because rootView is a plain View and nothing is inferred there. Their position matters too. Here the root cast comes after the back button is found, so a missing back button is reported even when the root has the wrong class. I also leave the id bookkeeping alone, so the exception still names the first missing child. A test should pin down that a missing child throws with that id and that a complete layout binds the same fields as before.